The school class screen shows stale or broken state. When a user taps to go back up to the department level, the member list from the previous class stays on screen and no fresh user list is loaded. Rows in the member list and the department header views can stay hidden after being hidden once, because recycled views keep that state. Tapping a member whose account number comes back as the text "null" opens the wrong screen. Members and departments should always show correctly.

The onClick handler that calls Department() only reloads departments. It leaves list1 and adapter1 with whatever members were shown before, so the old class's members linger. I'll clear list1, call notifyDataSetChanged on adapter1 right away so the list empties, and then call getUsers() so the user data reloads along with Department(). In the adapter's getView, one branch sets list_friend_layout_sex, _juese and _phone to GONE. The other branch never turns them back on, so a recycled convertView that was hidden stays hidden. That branch needs to set all three back to VISIBLE. The same pattern shows up where departments load: text_one, text_tow and school_department_list are probably hidden in the other branch of that if. The else branch that builds the ParentID request has to make them VISIBLE again.

In the item click, usernum is tested for null or empty to choose NewsActivity (by name and phone) or StrangerActivity (by number). The server probably sends the literal string "null" for a missing number, so I'll treat "null" the same way. I would rather widen that check than clean the value when parsing, because the parsing code may be used elsewhere. Tests should check three things. After the click, the old members are gone before the reload. Rows switching between the two getView branches show their fields again. A "null" number opens NewsActivity.